If someone leaves the image upload screen while a camera photo is still uploading, by pressing back or rotating the device, the app can crash. The upload task still runs in the background, and when it finishes it tries to close the progress dialog and show a result popup on a screen that is already gone. The upload should still reach the server, and nothing should try to appear on the screen that was left, so that leaving or rotating mid-upload is harmless.

In UploadImageActivity, the upload task's onPostExecute dismisses the progress dialog whenever it is non-null and showing, then calls parseData. parseData builds a result popup and calls dialog.show() without checking anything. When the activity is destroyed during the upload, both dialogs belong to a window that no longer exists. The dismiss and the show then fail, probably with a leaked-window or bad-token error. The server call itself does not depend on the activity, so the upload has already happened by the time this goes wrong.

The smallest fix is to guard both points with isDestroyed(): skip the dismiss in onPostExecute and skip dialog.show() in parseData. Result handling still runs, and the upload is not affected. Cancelling the task in onDestroy would be the other obvious option, but that would drop a photo the user asked to send. Keeping the task alive across rotation through a retained fragment or a ViewModel is a much larger rework. When the popup is skipped, its OK action with finish() never runs, which is acceptable because the activity is already gone.

In SettingsTest I add a case after the existing upload flow. It clears the stored images, opens the screen through the settings entry, grants permission, and returns a camera thumbnail as a Bitmap in the "data" extra. The AsyncTask executor is swapped for a PausedExecutorService so that the upload click can be followed by pause, stop and destroy before the task runs. The test then runs the held work, waits until the image record exists in state, and asserts that no popup appeared. That shows the upload still happens after the screen is gone and that nothing is shown on the destroyed screen.